When a listener taps a link inside an Iterable in-app message while the home screen is already open, the app does not reliably take them to the linked screen in that running home screen. Links such as the alarm or prayer deep links should behave the same whether they come from a message or from outside the app. A message link should switch the open home screen to the right section. A link the system opens should still start a home screen that follows it, just as on a cold start. This matters because in-app campaigns point listeners at specific screens.

Today AppController initialises Iterable with only MyInAppHandler, so Iterable has no app-specific way to deal with a link tapped in a message. HomeActivity already reacts to the local "push_handling" broadcast carrying a "uri" extra. The existing test proves this by sending that broadcast by hand and waiting for PrayerFragment. Nothing connects a message link to that path, though. Whatever Iterable does by default with the link probably never reaches the running screen's routing.

I want to pass a URL handler to IterableApi.initialize. It re-sends the link as the same "push_handling" broadcast and returns true, so Iterable treats the link as handled. Reusing the broadcast means the running HomeActivity routes message links with the receiver it already has. The other option the code suggests is a different launch mode plus new-intent handling, so that a view intent lands in the existing activity. I don't want that. It would change how system-opened deep links behave, and today those start a fresh home screen that parses the link like a cold start. The test should pin this down: a VIEW intent for a cbnradio link must still resolve to HomeActivity with LAUNCH_MULTIPLE.

In the test class I split the old combined test. The cold-start deep-link checks stay in deepLinksForAUserWhoNeverLoggedIn, without the hand-sent broadcast. A new test opens the home screen and waits for StationsFragment. It then calls IterableApi.getInstance().openMessageLink with the alarm link, asserts it returns true, and waits for AlarmListFragment on that same instance. That covers the whole path from Iterable through AppController to the receiver. The test then checks the manifest resolution and that opening the prayer link shows PrayerFragment. The LocalBroadcastManager import moves out of the test and into AppController. The test needs ActivityInfo and IterableApi imports instead.